The conversation list adapter sets the typefaces for unread and read rows with bare integers 1 and 0. A comment is needed to explain that these mean bold and normal. The list setup does the same thing, passing a bare 1 as the layout manager's orientation. Readers have to decode these numbers, and they are easy to get wrong when the code is edited. The code should state its intent directly, and the rows should keep exactly their current appearance.

In ConversationAdapter, the unread branch calls setTypeface(typeface, 1) on previewText, statusText and nameText. The read branch calls setTypeface(typeface, 0) on the same three views. A comment above the first call says that style 1 is Typeface.BOLD and that 0 is NORMAL. So the meaning is known, but it is spelled out only in prose. I will swap in Typeface.BOLD and Typeface.NORMAL, which hold those same values. The comment then has nothing left to explain, so I will drop it. Adding a local constant or a helper would only add another name to look up. The platform constants already say what is meant.

The same cleanup belongs in ConversationListInitializer. There, new LinearLayoutManager(context, 1, false) carries a comment saying that 1 is VERTICAL. I will pass LinearLayoutManager.VERTICAL and remove that comment too. The rest of each branch stays as it is: setMaxLines, setTextColor, and the visibility logic for the unread count and icon. This is meant to be a purely readable rewrite with no change in behaviour. A useful check is to bind an unread conversation and then rebind the same holder as read. The three text views should report bold style and then normal style, and the list should still scroll vertically. I should confirm that Typeface is imported in the adapter, since it probably was not needed before.